Toast calls across the team, login and payment screens pass a bare 1 as the duration to ToastUtil.fastToast. A reader can't tell what that number means. The screens should ask for the platform's long toast duration by its named meaning, so the intent is clear and stays consistent.

In TeamMemberActivity, the result handler shows two error toasts through ToastUtil.fastToast with a literal 1. One shows the server message when members.isSuccessful() is false. The other shows th_error_get_data_no when getData() is null. TeamInfoActivity, LoginActivity and PayServiceActivity pass the same magic number. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is probably a long toast. Still, the reader has to know that value and whatever ToastUtil does with it, which I should check.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. The value is the same, so behaviour shouldn't change. I'm not changing ToastUtil's signature or adding a project constant, because the platform name already exists and says what is meant. The other screens and the other unshown files get the same swap. The test to pin down is that these error paths still show a long toast with the same message text.